The gift dispatch view loads gift icons through the Glide entry point in com.jess.arms.http.imageloader.glide. It calls that entry point by a one-letter class and method name, `c.c(context)`, which makes the image-loading code hard to read and search. Image loading across the app should read clearly and consistently, with no change in behaviour.

In ChatRoomGiftDispatchView, the fly image and each per-gift image inside the inflated frame load `gifts.get(0).giftIcon` through `c.c(context).load(...).into(...)`. Both calls sit behind the `ImageLoadChecker.canLoad(context)` guard. The class `c` and its static `c` method are the app's generated Glide entry point under com.jess.arms.http.imageloader.glide. The names say nothing about what they do. Other call sites use the same style: `.a(DiskCacheStrategy.ALL)` for the disk cache strategy, and `b/c/e` for placeholder, fallback and error.

I am switching to the readable `GlideArms.with(context)` and the standard request-builder names. The other option is to keep the import and leave the short name, but that keeps the opaque name in every caller. The change is mechanical. I swap the import and the two call expressions, and I keep the `canLoad` guard and the `INVISIBLE` visibility as they are. The other gift loaders, dialogs and adapters have to move the same way in the same change, or the build splits across two names. I should probably search the rest of the project for leftover `glide.c` references. A compile plus a quick check that gift icons still appear in the dispatch animation covers it.